The segment downloader talks to its HTTP library through short, unclear class and member names such as s_2, u_2 and m2.e. Nobody can tell what a request, a call, a cancel or a buffer write is meant to do. The rest of the download code is moving to the standard OkHttp and Okio API, with clearer DownloadInfo field names for the trim range. This class must follow, or it will no longer build against the shared client. Downloads, segment trimming, retries and cancellation should behave exactly as they do now. The code should also say what it does.

Right now the constructor walks info.segmentDurations to trim info.segmentUrls to the requested range. The start check uses a strict greater-than, so a start that falls exactly on a boundary begins at the next segment with a zero offset. The end check uses greater-or-equal. The offsets go into startOffset and endOffset. Each segment is fetched through new m2.e(client, request, false).f(...), with an anonymous i2.e whose a and b methods are failure and response. Retries check call.n, the body is copied with source.f(sink.b, 8192) and sink.p(), and stopAllDownloads reaches into dispatcher.b, .c and .d. Nothing in those names says what they mean.

The shared client in TwitchHttpClient is becoming a plain OkHttpClient, and the other download classes already use Request.Builder, newCall, execute and body(). So this class has to move to the same types or it stops compiling. I map each member to the public call that does the same thing. Request.Builder.url and build replace e and b. client.newCall(request).enqueue replaces constructing m2.e and calling f. onFailure and onResponse replace a and b. isCanceled replaces the n field, and clone().enqueue(this) keeps the retry. For the copy I use Okio.buffer(Okio.sink(stream)), response.body().source(), source.read(sink.getBuffer(), 8192) and emitCompleteSegments. That is the same chunked loop ending on -1. The old version built its own timeout object. Okio.sink(stream) brings its own, which should be equivalent.

In stopAllDownloads I use the dispatcher's queuedCalls() and runningCalls() instead of its three internal lists. Both return plain Call objects, so call.cancel() works directly. I don't need to unwrap an async call to reach its real call. runningCalls() covers both running async and synchronous calls, so the two loops cover what the three did. I keep the synchronized block on the dispatcher. The public lists are snapshots, but the lock costs nothing and matches the existing comment.

The DownloadInfo fields are being renamed elsewhere, so here I read startTime, endTime and duration and write trimStart and trimEnd. I keep the comparisons and the 10, 10, 10 worked examples exactly, updating only the names in the comments. The constructor should take the nested DownloadCallback type rather than DownloadWorker.SegmentCallback, which removes the import of the worker package. The posted runnable becomes SegmentMergeTask. It probably needs to know which downloader and which segment index it is finishing. So the anonymous callback becomes a subclass of a small abstract ResponseHandler that implements Callback and holds outer and index. The index is the existing unfinished count taken before the poll. SegmentMergeTask, DownloadInfo and whatever constructs this class still need a look so their signatures match.

The edge cases that must not drift are these. A cancelled call must not retry, whether it failed in the request or in the file write. A call that is not cancelled keeps retrying with a clone of itself. When the URL queue is empty, poll returns null and nothing is enqueued. The filename is still the text after the last slash, written to the same directory with overwrite. Because onFailure now receives an IOException and onResponse runs inside the existing try, the exception handling should behave the same.

A test should pin down the trim math. With durations 10, 10, 10, start 15 gives a first index of 1 and a trimStart of 5. End 25 gives an exclusive end of 3 and a trimEnd of 5. Start 10 begins at index 1 with a zero offset. A second test should enqueue calls against a client with a blocked dispatcher and check that stopAllDownloads cancels both queued and running calls. A third should check that a failing request retries until cancelled and then stops.